Several list adapters cast the result of `holder.getView(...)` to `ImageView` before handing it to the Glide image-loading call, and import `ImageView` only for that cast. The cast is noise and probably draws redundant-cast warnings. The image-binding lines should be tidied without changing what gets loaded or where.

Today `HomeAdapter` binds `item.title` and `item.desString` to two text views. It then loads `item.img` with Glide, using `R.drawable.placeholder` as the placeholder, into the view with id `R.id.img`. That view is cast explicitly with `(ImageView)`, and the `android.widget.ImageView` import exists only for this cast. `BaseViewHolder.getView` is probably generic over its return type, so the target type can be inferred from the parameter of `s0`. That makes the cast redundant. I'll drop the cast and the now-unused import. The URL, placeholder and view id stay the same. `TabAdapter`, `ArticleAdapter` (whose view id is `R.id.iv`) and the circle `ImageAdapter` have the identical pattern, so they get the same treatment.

The one risk is overload resolution. If `s0` is overloaded, for example with a second overload that takes a generic target alongside the one taking an `ImageView`, the inferred type must still select the `ImageView` overload and not become ambiguous. A build must confirm this. A test, or at least a run of each list, should check that images still appear in the right views with the placeholder shown while they load.